Several composable content classes, including ModalBottomSheetContent, import MutableState from compose.runtime, not from androidx.compose.runtime. They also declare the remembered-value empty marker with a narrow ComposableResult type. These references should line up with the runtime types actually in use, so the classes compile and compare remembered values correctly.

Today ModalBottomSheetContent imports MutableState from compose.runtime. It holds ComposableDefaults.EMPTY in a local typed as ComposableResult, which is probably compared by identity against composer.rememberedValue() further down, the way the sibling classes do it. The state objects these lambdas receive are probably androidx.compose.runtime.MutableState. If so, the compose.runtime import points at the wrong type. Typing the sentinel as ComposableResult also claims more than it needs to. The only use is an identity check against an Object returned by rememberedValue, so the ComposableResult type is at best unnecessary.

I'll switch the import to androidx.compose.runtime.MutableState and declare the local as Object. I'd rather not wrap or cast EMPTY, because widening the local keeps the identity check exact. The same edit has to go into every class with this pattern: GroupedListTopBar, SearchFieldContent, ChecklistEditorAction, ChecklistItemSheet, ScreenContent6 and others. The now-unused ComposableResult import needs a look too. A test should check that first composition, and a changed key, rebuild the remembered effect or handler, and that otherwise the cached one is reused.